The fragments that customise the host's action bar, such as the SSO login screen, still refer to the host activity through the AppCompatActivity name. The rest of the project now knows that activity type as a_2. These screens should check for and cast to a_2, so they compile and keep setting up their action bar.

Today onViewCreated in LoginSsoFragment fetches the host with l(). If the host is an AppCompatActivity, it casts it into a local named supportActionBar. When that local is not null, the fragment goes on to configure the action bar. The appcompat activity type these fragments depend on is now referenced as androidx.appcompat.app.a_2, so the old import and the instanceof check no longer line up with it. I only need to switch the import, the declared type of the local, the instanceof test and the cast to a_2. The null-fallback flow and the code that runs after the check stay the same.

The same pattern appears in many sibling fragments, for example SignupFragment, DealerInfoFragment, MfaSettingFragment and the device-settings fragments. They all change together, and each keeps calling C() on the cast host to get the ActionBarController. I'll grep for any leftover AppCompatActivity references. A test should pin down two things: a fragment hosted in an a_2 still configures its action bar, and a host of some other type falls back to null without crashing.